Deleting a team member from the address book does not work as it should. When I open a member's edit screen from their row and confirm Delete, the request is not tied to that member's id. The wrong person may be removed, or no one. Deleting should remove exactly the member I opened and leave everyone else alone. Back on the address book, that member should no longer be listed. Admins rely on this to keep the team roster accurate.

DeleteAddressTask.doRequest currently calls teamPresenter.deleteEmployee(activity.teamUserId). The existing test hides the problem. It builds the edit activity directly with a hand-made Intent carrying "teamUserId" and "source" extras, which is probably not what the address book row passes when you tap its pereditorBtn. Through the real path, teamUserId is probably not the member's id, or is not set at all. The id the task should delete is activity.userId, so I'm switching the call to that and fixing the class comment to match. The resync of groups on codes 20000 or 60025 stays as it is. Whether anything else in AddressEditActivity still reads teamUserId for deletion still needs a look.

I don't want to keep the shortcut test that injects extras by hand. It should open the editor the way a user does: click the edit button on the row at index 2 (王五) and pick up the started activity with AppTestSupport.startNext(). It then confirms the dialog and checks the result code is -1 and that wangId is gone. It must also check that liId still exists, so a deletion that hits the wrong id fails. Finally it resumes the main activity by calling onResume through ReflectionHelpers and checks the list now shows 2 rows, so the address book actually reflects the removal.